Several classes that handle scan results use local variable and parameter names that are hard to read, such as `scanresult`, `i2`, `localArrayList`, `levelNew`, `chinfo`, `obj`/`obj1`, `flag` and a bare `i`. Anyone reading the scan history tracking or the mock scanner has to work out what each one holds before the logic makes sense. I'd like these names to describe what they hold and follow normal camelCase, so the merge, restore and helper code reads clearly. Behaviour must not change in any way: same results, same level history, same description strings.

In `ScanHistoryTracker`, the merge loop walks the incoming results. It binary-searches each one in `results` using `ORDER`. On a hit it calls `shiftLevel` with the new level and drops the result from `missingResults`. On a miss it turns `-index - 1` into an insertion point and inserts both the result and a fresh `newLevels` array there. A second loop shifts -100 into every result that was not seen and removes the entry once `allMissing` holds. None of this logic needs to change. The trouble is only names: `scanresult` is not camelCase, `i2` says nothing about being an insertion point, `levelNew` reads oddly, and `i` in `removeListener` is a bare index. I'll rename these to `scanResult`, `insertAt`, `level` and `index`.

The one rename that carries risk is in `restoreState`. The local now called `localArrayList` is a clumsy name. The obvious choice is `results`, which matches the local `levels` a few lines below. But `results` then shadows the field, so the assignment has to become `this.results = results`. Without the `this.` it silently assigns the local to itself, and the restored list is dropped. I could avoid that by picking a name like `restoredResults`. I prefer to follow the pattern the method already uses for `levels`, and the explicit `this.` makes the intent plain. The `levels` branch probably already assigns through `this.levels`; I'll check that while I'm there. In the merge loop, `results` and `levels` are still the unshadowed fields, so nothing there needs qualifying.

The same cleanup applies to the neighbouring classes. `newArray(i)` in the parcel creator gets `size`. The comparator's `obj`/`obj1` become `first`/`second`. The mock scanner's `wifimanager` and `scanResArray` become `wifiManager` and `scanResults`. In `SelectableScanResult` the constructor parameter takes the field's name, so the field has to be assigned through `this.scanResult`, the same shadowing trap as above. `chinfo` becomes `info` and `flag` becomes `checked`. In `describe`, the explicit `Object[]` and `Integer.valueOf` wrapping can go, because varargs and autoboxing produce the same arguments. I'll return the formatted string directly rather than through a temporary.

Because this is meant to change no behaviour, a test should pin down the two shadowing spots. Restoring state from a bundle that holds scan results should leave the tracker holding those results, not an empty list. Constructing `SelectableScanResult` should keep the wrapped result, so `describe` and `setChecked` act on it. A merge that inserts a new BSSID between existing ones should still place it in sorted order with 255 padding and the current level last. `describe` should yield the same "%s(%s) %dMHz Ch. %d %sG" text for both a 2.4 GHz and a 5 GHz frequency.